Our Robolectric tests press buttons by calling performClick directly on the view. That fires the listener even when the view is hidden, disabled or not laid out, which no real user could do. A tap in a test should only succeed when a person could actually make it.

Right now HomeGameUpdateTest calls performClick on the upgrade dialog's btn_negative. The other suites do the same on profile tabs, dialog buttons and list rows. performClick calls the OnClickListener no matter what state the view is in. So a test can pass even if the button is invisible, disabled or off-screen, and the suites stop proving that the screen works. I want one shared helper, StandIn.tap, that checks the view is shown and enabled and then clicks it. It should probably fail loudly when the view is not tappable. Putting the check in the StandIn helper class keeps it consistent. Adding assertions beside every click would scatter the rule across files.

In this test the call changes to StandIn.tap on the negative button. The waitFor on btn_open and the version and file asserts after it stay as they are. Files that don't import StandIn yet need the import. I also have to look for places where an adapter builds a row that is never attached to a list. The flower-friend test does this, and it should wait for the list's real child instead. A test of the helper should show that tapping a hidden or disabled view fails and that tapping a shown one runs its listener.